When the server refuses a call, for example sending a message to nobody, the error dialog shows the generic HTTP exception text. The user never sees the server's own explanation, such as "No recipients". The dialog should show the server's message when the response carries one. Otherwise it should behave as it does now.

Right now showError in DialogHelper uses error?.message and falls back to the dialog_error_message string. For a retrofit HttpException, that message is only the status line. The useful text sits in the error body as {"message": ...}. The mapper file already has an HttpException.serverMessage() helper that parses exactly that and returns null when the message is missing or JSON null. It is private, though. I'll make it public and document it there, then call it from the dialog rather than write a second JSON parser in the UI layer.

The order will be: the server's message, then the throwable's own message, then the general string. Non-HTTP errors and null errors keep their current path. One thing to keep in mind is that errorBody().string() can only be read once. If something upstream has already consumed the body, I expect serverMessage to return null and the dialog to fall back. The messages screen UI test should wait for "No recipients" inside the error dialog after sending with no recipient.